The shared £B£ component exposes its two data structures to every program under opaque names, b£1$ds and b£2$ds. Readers of programs such as Cua3CR35P cannot tell from the name that one carries settings like £rasdi while the other carries call parameters like the language code ££b£2i and the ££b£2j flag. Both structures should be reachable under descriptive names, and every program using them should keep working exactly as before. That includes the screen round trips through £UIA and the translation and navigation checks in £inizi and the navigation call.

In this program the £B£ component is used in two ways. In each screen routine, before the £UIA call with the "EXFMT", "WRITE" or CLEAR operation, £rasdi is copied from £B£.b£1$ds into £usfc1.£rasdi00 together with rrn01 and nriga. £usfc1 is then passed in £uiad1. When the call returns, the value comes back from £usfc1.£rasdi00 into £B£.b£1$ds.£rasdi. Separately, £inizi reads £B£.b£2$ds.££b£2i to decide whether to run £iniztr, and hands it as the language to the £A£b text requests. The navigation code tests £B£.b£2$ds.££b£2j against "1" to decide how indicator 35 is handled.

The problem is readability, not behaviour. The suffixes b£1$ds and b£2$ds say nothing about what the structures hold, and the same names are repeated across Cua3LIS0L, Cua3LIS0M, Cua3LIST_B and more. The £B£ component is getting descriptive names for them: settingsDs for the structure holding £rasdi, and paramsDs for the one holding ££b£2i and ££b£2j. Once those fields are renamed, every reference here fails to compile until it is updated. So this file changes only where it names the structures. The member names £rasdi, ££b£2i and ££b£2j stay as they are.

I could add alias fields on £B£ that point at the same objects and leave the callers alone. That would leave two names for one thing and keep the opaque name in use. Renaming at the call sites is mechanical, touches only the access path, and leaves one name to search for.

The renamed paths must resolve to the same structure instances the old names did, not to copies. The round trip through £usfc1.£rasdi00 depends on writing back into the live structure that other programs read. The same holds for the translation test in £inizi and the ££b£2j check, which read values set by whoever called the program. Some references use this.£B£ and some use £B£ directly. Some routines appear more than once in slightly different forms: indented with spaces, or with casts to Cua3CR35PV and QIndicator. I need to catch every variant, in both the outbound copy and the return copy of each £UIA block, or the file will not build. In £inizi there is also a bare ne(BLANKS) call on ££b£2i whose result is discarded. I only update its path and do not change it otherwise in this pass.

Beyond this file, every other program that uses £B£ needs the same update, and the £B£ component itself has to declare the new names. Cua3LIS0L has several subfile formats (£usfc1, £usfc2, £usfc2e) with their own £rasdi fields. Cua3LIS0M and Cua3LIST_B use ££b£2i and ££b£2j in the same patterns. A project-wide search for b£1$ds and b£2$ds should come back empty afterwards. It is probably worth checking any reflective or string-based access to those names as well.

A test should confirm three things. First, a value placed in £rasdi before a display survives the £UIA round trip. Second, a non-blank ££b£2i still triggers £iniztr and reaches £a£bi_li. Third, ££b£2j equal to "1" still selects the indicator-35 navigation path while any other value does not. Beyond that, a clean build of all dependent programs confirms that no reference was missed.